The timeout request base class keeps its main-looper handler in a field named `handler2`. The name says nothing about what the field is for, and the "2" suggests a second handler that does not exist. That makes the timeout start/stop logic harder to read and review. Give the field a name that describes its job, with no change in behaviour.

The class holds one `Handler` bound to `Looper.getMainLooper()`. `ensureHandler` creates it lazily, `startTimeout` posts `MSG_TIMEOUT` through it after `timeoutMillis`, and `stopTimeout` removes that message if the handler exists. The field is called `handler2`, which is unclear. In these lines it is the only handler, and its whole job is the timeout message. A name like `timeoutHandler` says that directly. It also fits the pairing the comments describe: the timer and the property listener registration are started and undone together. I considered adding a comment explaining `handler2` instead, but renaming the field removes the confusion at its source, and it is private, so nothing outside the class can depend on the name.

Because the field is private, the rename touches only its uses here: the null check and creation in `ensureHandler`, the `removeMessages` and `sendEmptyMessageDelayed` calls in `startTimeout`, and the guarded `removeMessages` in `stopTimeout`. I still need to check that no subclass or reflection reads the old name, though private access makes that unlikely. Behaviour must stay the same. `stopTimeout` still has to tolerate a handler that was never created, and start still clears any pending timeout before posting a new one. No new test is needed. Existing timeout tests should pass unchanged, and confirming that a timeout fires once and is cancelled by `stopTimeout` is enough.